The shared deferred runnable in the product list mixes two unrelated jobs. One slides a product cell open for the swipe hint. The other forwards a key event to the Flutter embedder's key responder, and no runnable in the tree is ever created with that key job. Because of this, the product-list swipe code depends on Flutter keyboard types and carries a dead switch branch. The swipe behaviour should stay exactly as it is, with the unused key path split out on its own.

Right now DeferredAction has two constructors and uses `kind` to choose what to run. Kind 0 takes a product and a swipe helper, sets `time` to 600L, animates the cell, and posts a DelayedSwipeAction after `duration + 100L`. That follow-up slides the cell closed and then calls bindProduct. Kind 1 takes a KeyEmbedderResponder, a KeyboardMap.KeyPair, a time and a KeyEvent, and its default branch calls KeyEmbedderResponder.c with those values. Nothing constructs the key variant, but it still pulls KeyEvent and the Flutter embedding imports into a class that exists only for product cells.

I am not deleting the key path outright. I'm moving its constructor and the default branch verbatim into a separate UncalledDeferredAction, so the forwarding logic survives if something later needs it. Then I remove the key constructor, the default case and the three imports from DeferredAction, and update the header comment to point to the new class.

With the default branch gone, a kind other than 0 simply does nothing. The only remaining constructor sets kind 0, so that can't happen in practice. Separately, the long-click listener in ProductCellViewHolder moves from `card` to `parentRoot`.

A test should check that kind 0 still opens the cell and posts the delayed close at duration plus 100 ms. It should also check that UncalledDeferredAction passes the key pair, time and event to the responder unchanged.